The dismiss-and-exit click action in the browser's main screen is typed against unclear short base types (n.s.c.i_2, n.s.b.b) with an untyped a(Object) method. This makes it hard to read and to call from Kotlin-style code. It should be expressed as a normal Kotlin one-argument lambda over a View returning Unit, and behave exactly as before.

Today DismissAndExitAction extends n.s.c.i_2 and implements n.s.b.b. Its single method a(Object) casts the argument to View. If the argument is null it calls n.s.c.h.a("it") and then throws; otherwise it dismisses the dialog, calls finishAfterTransition on the MainActivity, and returns n.n_2.a. Those names are unclear. Their roles are clear, though: a lambda base, a one-argument function type, a null-parameter check, and the Unit singleton. So I'm mapping them onto the standard kotlin.jvm.internal.Lambda, Function1<View, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local alias would keep the confusion, so I'm not adding one.

The sibling actions, DismissDialogAction and the speed dial actions, get the same treatment so that callers see consistent types. The null path still throws before dismiss is reached. A test should check three things. A non-null view dismisses first and then finishes the activity. The call returns Unit. A null view throws without dismissing or finishing.